The coin reward dialog listener is still built against the old tip dialog. The coin reward loader now uses the shared TipDialog, which expects a different listener interface and dismiss callback. The listener needs to fit that dialog so the coin package compiles and cancel and confirm still reach the caller.

CoinRewardDialogListener implements TipDialog.Listener from app.reward.core.net.dialog and overrides onDismiss with an empty body. It forwards cancel and confirm to the caller's CompatLoader.TipListener and does nothing when that listener is null. CoinRewardLoader.showTipDialogInternal now builds the shared com.belvabex.weight.ZenveFen.TipDialog with only the activity and calls setListener with this class. The old Listener type no longer matches that dialog, so the class has to implement its TipDialogListener and override onDismissed in place of onDismiss.

I switch only the import, the implemented interface and the dismiss method name. The forwarding of cancel and confirm and the null check stay as they are. Dismiss stays a no-op. I still need to check that TipDialogListener's cancel and confirm signatures match the existing overrides. A test should pin down that cancel and confirm reach the TipListener, that a null listener makes them do nothing, and that dismiss calls nothing.